On the order ticket, the quantity and limit price typed into their cells go out with the order, but the cells do not reliably display what was entered once editing stops. Users need to see the values they typed before pressing Buy.

TicketBodyTest enters each cell with editCellAt, sets the text in the editor's JTextField and calls stopCellEditing. It then clicks Buy and checks only the resulting order. Nothing asserts what the table shows afterwards, so a wrong rendering goes unnoticed. In SparseTable.getCellRenderer, any cell whose column is a QuoteDetailsColumn gets the aggregate cellRenderer. The order's fields are probably OrderColumn instances that are also QuoteDetailsColumns, so they end up in the aggregate renderer rather than in the text renderer that displays the column's value. I am excluding OrderColumn in that check so order fields use textRenderer, without changing how the aggregate renderer treats real quote details.

In the test, after each stopCellEditing, I call prepareRenderer with table.getCellRenderer(0, cell) and assert that the component's text equals the entered text. Going through prepareRenderer means the column fills the renderer the same way it does when painting. The cast to JLabel assumes the text renderer is label-based, which still needs a look. I am also widening the class comment to say the values show in the cells as well as going out in the order.